Today the SMS verification code for credit signing is stored on the credit record, and the visiting-card bind code lives in its own "bindCodes" list. The wrong-code failure message, "验证码错误", also gives the user no next step. Wanted: a single SMS code record per phone number, shared by both flows, and a failure message that tells the user to check the code or request a new one.

The credit-pay test currently gets the code from credit().getString("verifyCode"), so it depends on the code living on the credit record. The visiting-card test does the same kind of thing with the first entry of "bindCodes". Once the backend keeps codes in one "smsCodes" collection keyed by phone, both tests have to look the code up with store.find("smsCodes", "phone", …).getString("code"). For the credit flow I use the phone typed into et_number rather than a fixed number, so the lookup matches whatever the screen sent. The card test waits until find returns non-null, because the list is no longer there to check for emptiness.

The wrong-code case should assert the full new text, "失败原因：验证码错误，请核对或重新获取", on failed_result_text. It should also confirm that signedStatus stays "1", so a rejected code does not change the record. The backend storage and the message source change elsewhere and still need checking.